The TextAppearance constructor reads the font family and the all-caps flag from the styled attributes using bare integer indices such as 12, 10 and 14. Nobody can tell which attribute each number means. These reads should name the attributes they mean, so readers can check the precedence rule, and a change in the styleable layout cannot silently pick the wrong attribute.

Today the constructor picks the font index as 12 when that attribute is set and 10 otherwise. It then uses that index for both fontId and fontFamilyName, and it reads a boolean at 14 and throws the value away. The comment speaks only of "index 12" and "index 10", which hides the real rule. The app-namespace fontFamily wins over android:fontFamily. I want to use the generated R.styleable constants TextAppearance_fontFamily, TextAppearance_android_fontFamily and TextAppearance_textAllCaps, fully qualified under com.google.android.material. Then the indices follow the declared styleable and the comment can state the rule in words. Behaviour stays the same: the hasValue check, the fallback and the discarded getBoolean call are unchanged.

I still need to check that these constants resolve to 12, 10 and 14 in this build. The other raw indices nearby (1, 2, 5–8) should probably get the same treatment later. I am leaving them alone now to keep the change narrow. A test should pin down two cases. With both font attributes set, fontId and fontFamilyName come from the app fontFamily. With only android:fontFamily set, they come from it.